The ratings test carries its own private helpers for finding the fragment on screen in the main activity's frame, locating a laid-out recycler row whose text view contains given text, and reading the message of the latest alert dialog. The upcoming equipment tests (and the jobs tests) need the same helpers. Copying them into each test class would duplicate fragile layout and dialog plumbing. The ratings test should keep working unchanged in behaviour, while these screen helpers become available to every screen-level test that needs them.

Right now RatingsJobTest extends JobTestBase and defines three private static helpers itself. current(MainActivity) asks the support fragment manager for the fragment in R.id.main_frame. row(...) measures the RecyclerView at an exact width of 1080 and a height of at most 20000, lays it out, then walks the children for one whose text view with the given id contains the text. dialogMessage() reads R.id.txtMessage from ShadowDialog.getLatestDialog(). Nothing in them depends on ratings, and the equipment test I'm writing needs current, row and dialogMessage too, plus a small reader for a TextView's text.

I could copy them into the new test, but the measure-and-layout trick in row is exactly the kind of thing that drifts between copies. I also don't want to widen JobTestBase, which probably serves tests that never touch a screen. So I'll put them in an abstract ScreenTestBase that extends JobTestBase, make them protected static, add text(View, int), and have RatingsJobTest extend it. That keeps waitFor and whatever else JobTestBase provides available, since the new base is a subclass.

In the ratings test this means deleting the three helpers and the imports only they used: Dialog, Fragment, RecyclerView and ShadowDialog. View and TextView are still used by the remaining code, so those imports stay. The call sites, such as waitFor(() -> current(activity) instanceof RatingsFragment), resolve to the inherited methods without edits. There is no new behaviour to test. The existing ratings tests should pass as they do now, and the equipment tests will exercise the shared helpers.